The view-scoped DI modules pass the view's coroutine scope to orchestrators through a mix of inconsistently named helpers. In the add-email module it goes in as `smartCallTagOrNull()`, and that name does not say what the argument is. All modules should get the view coroutine scope through one clearly named accessor. That makes wiring readable and keeps it uniform across features.

In addEmailViewModule, the last argument handed to the orchestrator factory is `smartCallTagOrNull()`. The other arguments are `getMarketsUseCase()`, a `get()`, and the vin read with `AddEmailView.vin` from the fragment's `requireArguments()`. The same slot is filled in other modules by `viewModelProvider()`, `scopedCoroutineScope`, `getAsyncCoroutineScope()`, `scopeLabel()` and `viewScopeOf(this)`. In at least one place the parameter itself is named `viewCoroutineScope`. The real need is a single, honestly named accessor for the view's coroutine scope. That accessor is `getViewCoroutineScope()` in the parch dependencyinjection package, and each call site should use it.

Here the fix is to swap the import and the one call to `getViewCoroutineScope()`. The `vin` lookup and the other arguments stay as they are. I am not renaming at the factory's parameter, because the goal is one DI-level helper that every module shares. Other modules move the same way, including the presentable and screen-name helpers. I still need to check that the orchestrator's parameter type accepts the scope. I also need to check whether the old helper is still used anywhere before it is dropped. A test should resolve the orchestrator inside the view scope and confirm it gets that scope's coroutine scope.